The callback interface for market and favorite data request state is named just `a` in package `com.microsoft.clarity.cj`. Its single method receives "loading", then "success" or "failed". Every signature that takes it, in the merged market source, the index source, the favorite sources and the view models, gives no hint of its purpose. The type should get a descriptive name so these call sites read clearly, with no change in behaviour.

Today `MergedMarketDataSource` takes a `com.microsoft.clarity.cj.a?` in `requestMarketData`, `refreshMarketData` and `requestMarketDataDefault`, and in the `MarketDataCallbackSubscriber` constructor. Besides the comment on `MarketDataCallbackSubscriber`, the only clue to what that type does is the doc comment on the interface. The same type is threaded through `MarketIndexSource`, both favorite data sources, `FavoriteRequestObserver`, the manager interfaces `q` and `j`, and several view models. Some of these import it as a bare `a`, which collides visually with other one-letter names such as the `com.microsoft.clarity.nk.a` base observer. I'm renaming the interface itself to `MarketRequestStateCallback` rather than adding typealiases. An alias would leave two names for one type, and the Java interfaces `q`, `j` and `MarketFavoriteDataSource` could not use it.

The rename has to reach every reference at once. That includes the Java `updateFavoriteData$default` helper, the `import ... as StatusCallback` alias and the SAM-constructor lambda in view model `i`. Since the method stays `a(String)`, the anonymous objects and `StateCallback` implementations keep compiling. Nothing behavioural changes, so a successful compile plus the existing request-state tests, if any, are enough. Any remaining reference to the old name still needs a search across the project.